The edit profile screen misbehaves after you leave it and come back, for example via the back stack. Its view is rebuilt, but the old data observers stay attached. Messages and state changes can then be handled more than once, and callbacks can reach a view that no longer exists, which risks crashes. The "updating profile" progress dialog should also be cancelable, but the dialog that is actually shown never gets that setting. Observers should follow the view's lifetime, and the dialog on screen should be cancelable.

In onViewCreated, every viewModel LiveData is observed through observeLiveData (and showLoginEvent through observeLiveDataWrapped), and each one passes the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the screen goes onto the back stack, onDestroyView runs but the fragment stays alive. When the user returns, onViewCreated runs again and registers a second set of observers on the same LiveData, while the first set is still attached. Each emission then runs once per registration. The messageEvent observer calls showResultMessage, so the same result message can show more than once. The uploadState and updateState observers dismiss the dialog and close the screen, so that work runs more than once too. Worse, the old observers keep a binding from a destroyed view and write to fields like binding.email, binding.name and binding.doneButton.

The fix that matches how this fragment already works is to pass viewLifecycleOwner to every observer registration in onViewCreated. The observers are then removed when the view is destroyed, and re-registered exactly once when it is rebuilt. I don't want to move the observers to onCreate and keep the fragment as owner. The callbacks all touch binding, which only exists while the view does, so tying them to the view lifetime is the right fit. viewLifecycleOwner is valid inside onViewCreated, so there is no ordering concern. I change all of the registrations together, including the wrapped showLoginEvent one, because a single one left on the fragment owner would bring the same duplication back.

The second problem sits in the setup block that calls viewModel.getProfileData(). There, dialog?.setCancelable(true) runs before dialog is assigned from createMessageDialog. On the first pass dialog is still null, so nothing happens. On later passes the call configures the previous dialog, which is about to be replaced. The new dialog never gets the cancelable setting. Moving setCancelable after the assignment applies it to the dialog that isUpdating will actually show. When context is null, dialog stays null and the safe call skips it, as before.

Changing the owner has one side effect I need to check. A fresh observer on a rebuilt view gets the LiveData's current value right away. Before, the retained observer only fired again if the value had changed. So messageEvent, emailError and profileUpdatedEvent might replay their last value when the user comes back. It still needs a look whether these are single-shot wrappers or plain LiveData. showLoginEvent goes through the wrapped helper, so it is probably guarded already. The others may need the same protection if replaying them turns out to be visible to the user.

The isUpdating and isLoading observers use `!!` on the value. Re-registering does not change that: a null value still throws, as the existing comment says. The isUpdating observer only acts if a dialog exists. So if it fires before the setup block creates the dialog, nothing is shown, which is the same as today.

A test should take the fragment through a view destroy and recreate cycle, then emit messageEvent once and check that showResultMessage runs a single time. It should then emit on nickname or isLoading after onDestroyView and check that nothing touches the old binding. For the dialog, it should check that the dialog held by the fragment after setup is cancelable on the first pass, not only on later passes.